In the swiper's table of contents, a feed's header and section entries can appear or disappear based on the wrong collection, and the running cell index can advance by the wrong count. The TOC entries should then point at the wrong cells. The TOC should reflect the feed's own items, so entries land on the right cells.

Inside the per-feed block of swiperContent, sections are built from `items` through `createDefaultSectionsFromItems`. However, the check that decides whether to emit the feed header and section TOC entries looks at `allArticles.isNotEmpty()`, and the fallback branch advances `tocCellIndex` by `allArticles.size`. If `allArticles` is not exactly this feed's items, probably an accumulated or broader list, a feed with no items of its own can still get a header. The skip path can also move the index by the wrong amount. Either way every later `TocViewEntry` index drifts.

The fix keys both the condition and the fallback increment on `items`, the same list the sections come from. The header entry is gated on the feed having items, and the skip path moves by the number of cells this feed adds. No other files change, but I still need to confirm how `allArticles` is filled and used elsewhere. A test should use several feeds, including an empty one and the single-article mode, and check each TOC entry's cell index.